The sync-fail boolean in SyncPreferences is named `syncFailUser`, which does not read as a yes/no question the way Kotlin booleans usually do. Rename it to `isSyncFailUser` at every call site so callers read clearly. Behaviour and stored values must stay exactly the same.

Right now the photo member init callback sets `SyncPreferences.syncFailUser` to true only when `response.resultValue?.isSyncFailUser` is exactly "Y". A null or any other value clears it. It then logs the flag at debug level, and again at info level when the flag is true. The logic is fine. The problem is the name: a boolean called `syncFailUser` reads like a user object, not a question. It is also awkward next to the response field, which is already called `isSyncFailUser`.

I'll rename the property to `isSyncFailUser` in SyncPreferences, then update this callback's assignment, both log lines and the `if` check. I'd rather do a full rename than keep a deprecated alias, because a second name for the same flag invites drift. Other readers of the flag, probably in the sync code, need updating too. I still need to check that the underlying preference key stays unchanged, so values already stored on devices carry over. A test should confirm that "Y" sets the flag to true, and that null or "N" leaves it false.